Logging in the app is split across two helpers, LogUtil and LogUtil2. The community list and discussion fragments, the live list fragment, the room chat activity and other screens call LogUtil2, while the rest of the code uses LogUtil. Having two entry points means log output is not controlled from one place, and it makes the code harder to follow. Every screen should log through LogUtil, keeping the same tags and messages, so there is a single logging path. The app's behaviour should not change otherwise.

In this fragment every diagnostic line goes through LogUtil2.d. That covers getInstance logging the groupId, the getMoreTheme and getNewestTheme success callbacks dumping the response JSON, loadNewestThemes logging maxServerTime and the built banner list, onActivityResult logging the request and result codes and the deleted position, and the banner pager logging each image URL. The import at the top pulls in com.valrato.cc.util.LogUtil2. None of these calls affect control flow. They only emit debug output.

The issue is that two logging helpers live side by side in the same util package. Anything that should apply to all logging, such as turning it off for release builds or changing the output format, has to be done twice, or it quietly misses the screens still on LogUtil2. The sibling files show the same pattern. The discussion fragment, the room chat activity (which also uses i for its webSocket messages) and the live list fragment all reference LogUtil2, so this is a project-wide cleanup and not a one-file fix.

I could leave LogUtil2 in place as a thin wrapper that forwards to LogUtil. That would avoid touching call sites, but both names would stay in use and new code could keep reaching for the wrong one. Swapping each call site to LogUtil directly leaves one obvious helper. The import and every d call in this file change, and the tag and message strings stay exactly as they are, so the same filters keep working when reading logs. Whether LogUtil2 itself gets deleted afterward depends on there being no other references. I still need to search for those before removing the class.

Before switching, I need to confirm that LogUtil exposes static d(String, String) and i(String, String) with the same meaning, and whether its gating on debug builds differs from LogUtil2's. If it differs, some of these messages may start or stop appearing in certain builds. That is worth knowing, because several messages print full server responses. The argument expressions are still evaluated whatever the helper does internally: ret.toString(), bannerList.toString(), and in onActivityResult the data.getIntExtra call inside the log message. So moving to LogUtil changes no side effects or failure points at these call sites. This has to be done in this file, the discussion fragment, the room chat activity, the live list fragment, and any other file that still imports LogUtil2.

For verification, the main check is that the project compiles and that a search finds no remaining reference to LogUtil2. Beyond that, a quick run should show the same tags still appearing, for example getNewestTheme, getMoreTheme, bannerList, CommunityListFrag and php here, and webSocket in the chat room. If LogUtil can be pointed at a test sink, a unit test could assert that a d call with a given tag and message arrives unchanged. The fragments themselves need no new tests, because their logic is untouched.